The same countdown behaviour is spread across several near-identical classes with different names and listener types (CountdownTimer, CountdownHelper, RedPacketCountdown). Screens that show a countdown should all use one shared helper with one listener interface. That would keep behaviour consistent and make maintenance simpler.

Right now NewUserRewardDialog builds its own CountdownTimer and calls start(3500L, ...) with a CountdownTimer.TickListener. The listener gets onTick(day, hour, minute, second) and, when the countdown ends, hides the countdown view and shows the close button. Other screens do the same thing through classes with other names. FeaturedShowFragment uses CountdownTimer with a CountdownListener, SignDialog uses CountdownHelper.Callback, and RecommendShowFragment uses RedPacketCountdown.TickListener. All of them offer the same start(millis, listener) and cancel() methods and the same four-argument onTick, so I am folding them into one CountDownHelper with a single CountDownListener.

In this dialog that means changing the import, the field type and the anonymous listener type. The body of onTick stays the same, and so do the null checks on secondText. I still need to check that the finish callback on CountDownListener has the same name and signature as the one on TickListener, because the override has to compile against it. A test should confirm that the dialog still hides the countdown and shows the close button once the 3500 ms run out.